The data-binding classes for the channel title, scroll title, search and category item layouts use unclear short names for the binding component type and for their core lifecycle methods: rebuilding bindings, reporting pending work, invalidating everything, setting the item, notifying observers, and requesting a rebind. The comments repeat those names too. That makes the classes hard to read, review and debug. Anyone comparing them with the usual data-binding behaviour has to work out what each call means. The wanted outcome is the standard, descriptive names throughout, with no change in behaviour.

Today the channel title binding builds its four view slots through `ViewDataBinding.H0`, tags the views, creates the long-click and click callbacks, and then calls `F0`. `F0` sets `dirtyFlags` to 16 and calls `I0`. The override `A0` reads and clears the flags, then applies them. `D0` reports whether any flags are still dirty. `J0` casts the value to `Channel`, ORs in bit 8, and calls `c0` and then `I0`. The other property setters OR in bits 2, 4 and 1 and make the same pair of calls. The constructor parameter type is `androidx.databinding.b_2`. The logic is easy to follow, but none of these names says what it does. Even the comments explain ordering in terms of "F0" and "A0".

I want to use the standard names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setItem`, `notifyChange` and `requestRebind`. One option is to keep the short names and add readable wrappers or aliases. That would double the surface and leave the overrides still tied to the unclear names. Renaming in place is cleaner. These methods are overrides and calls into `ViewDataBinding`, though, so the rename only compiles if the base class, the component type and every binding subclass change together. That covers the scroll title, search and category item bindings as well as this one, and probably the `Base*Binding` parents whose constructors take the component. I still need to check any callers of the old `J0` or `F0` in adapters or fragments, and any other binding classes in the project.

This has to stay purely a rename. The flag values are unchanged: 16 for the full refresh here, 8 for the item, and 2, 4 and 1 for the other setters. The order in `setItem` and the setters stays the same, with `notifyChange` first and then `requestRebind`. `setItem` still casts without a check, so a non-`Channel` value throws ClassCastException, and it still always returns true. The callbacks must still be created before `invalidateAll`, because the first `executeBindings` attaches them. I update the comments so they describe that ordering with the new names and do not contradict the code.

There are a few edge cases to preserve. `hasPendingBindings` must still report true right after construction, since `invalidateAll` sets a non-zero flag. In the search binding, `invalidateAll` assigns rather than ORs the flags, which drops a pending adapter bit, but the full-refresh bit alone still makes `executeBindings` apply the current adapter, even a null one. The category item binding has no id table, so it keeps passing null to `mapBindings`.

A test should check that each binding can be inflated against its layout. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the click and long-click listeners are attached after the first `executeBindings`, and that `setItem` returns true for a `Channel` and throws ClassCastException for any other type. Beyond that, the main check is that the whole project compiles against the renamed base API.